The music helper takes its shared player under the terse parameter name m1, which says nothing about what it is. Other activities are getting the same cleanup for names like k and iii. Readers should see descriptive names, and playback must behave exactly as before.

The helper stopAndPlay receives a raw resource id and the shared MediaPlayer, which it names m1. It resets the player so it can accept setDataSource. It then opens the clip through openRawResourceFd, sets the data source using the descriptor's offset and length, closes the descriptor, calls prepare synchronously and finally calls start. The comments already refer to "the shared player", so the name m1 is the only unclear part. I rename the parameter to mediaPlayer in the signature and at each call inside the method. I leave the control flow and the IOException handling as they are.

This is a local rename of a parameter, so callers that pass their player positionally need no changes. The other activities are getting the same cleanup, where Intent variables like k and iii become intent. No behaviour changes, so there is nothing new for a test to cover beyond checking that the code still compiles and each clip still plays.